The rich video editor screen passes bare numbers wherever it means a picker mode or a rich item type. The cover pickers call `pickMode(2)`, the image button calls `pickMode(1)`, and the editor builds items with `addItem(2)` or `new RichObject(4)`. A reader cannot tell that 2 means the crop/avatar mode or that 4 means a video item without opening other classes. If those values ever change, the literals go stale silently.

I want every one of these call sites to say what it means by name, with no change in behaviour. The same cleanup should apply to the other screens that use the picker, the preview and the refresh helpers in the same way.

In this activity, the two cover-image handlers open `SImagePicker` with a crop path, a "9:5" ratio and `pickMode(2)`. The image button opens it with a limit of 6 images, 3 per row, a camera entry and `pickMode(1)`. The text button calls `addItem(2)`. `addItem` is an if-chain over 1 to 4, and each branch adds `new RichObject(n)` with the same number. Once a video upload succeeds, the code builds `new RichObject(4)` and stores the uploaded URL in its description. Its comment says "type 4". Nothing is wrong at runtime. The problem is that the meaning lives in the reader's memory. `RichObject` already has named types: `RichObject.IMG` is used elsewhere in the editor code, so the names are there to use.

My plan is to replace each literal with its named counterpart. I will use `RichObject.TITLE`, `TEXT`, `IMG` and `VIDEO` for the item types. I will use `SImagePicker.MODE_IMAGE` for the multi-select picker and `SImagePicker.MODE_AVATAR` for the crop pickers. Before relying on them, I need to confirm in `RichObject` and `SImagePicker` that these names actually hold 1/2/3/4 and 1/2. Otherwise this becomes a behaviour change rather than a rename.

`addItem` looks like it could collapse into a single `new RichObject(type)` with a range check, since every branch passes its own type through. I'm keeping the explicit chain. Its documented contract is that the four known types add exactly one item and any other value adds nothing. A range check would tie that contract to the constants being contiguous, which is a new assumption this cleanup shouldn't introduce. The scroll-to-end that follows the chain runs whatever the type, and I'm leaving that as is. The Javadoc and the video comment need to name the types instead of numbers, so the comments don't drift from the code.

The same pattern appears elsewhere, so I'll sweep it in one pass:
- The other rich editor and the product posting screen pass `pickMode(1)`.
- The certification screen's crop pickers pass `pickMode(2)`.
- The IM image message, the chat adapter and the capture screen pass a bare `1` to `FeedPreviewAct.newIntent`. That should become `FeedPreviewAct.MODE_IMAGE`.
- The capture screen hard-codes 33 with a comment naming `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use the constant directly and add the `Spannable` import.
- The product screen constructs `DateTimePicker` with 3. I'll use the picker's own `HOUR_24` name.
- The TaoLu list fragment returns 3 for its refresh mode and passes 0/1/2 to `loadComplete`. Those become `REFRESH_LOAD_MORE`, `ERROR`, `SUCCESS` and `EMPTY`. Its preview mode becomes `CommonPreviewActivity.MODE_IMAGE`, which needs an import.

For tests, the key point is that nothing observable moves:
- `addItem` with each of the four types appends exactly one `RichObject` of that type.
- `addItem` with an unknown value appends nothing.
- The video path still yields a `VIDEO` item whose description is the uploaded URL.
- The pickers still receive the same mode values as before: crop mode for covers and ID photos, multi-image mode for the image buttons.
- The TaoLu fragment still reports empty, success and error for the same outcomes.